The item lambda in DocumentGridContent, which draws each grid cell, is hard to follow because its parameters and locals have meaningless names: num, num2, intValue, i and i2. A reader has to work out from usage which value is the item position, which is the caller's change mask, and which is the accumulated dirty mask. I want the names to say what each value is, so the change-tracking logic can be reviewed. The companion list lambda in DocumentItemsContent should get the same names, so the two read alike. Behaviour must not change at all.

Right now w0 takes the scope, a boxed Number for the item position, the composer, and a boxed Number holding the caller's change bits. It unboxes these into intValue and changed, and builds a mask in i. A bit is added for the scope when (changed & 14) is zero, and one for the position when (changed & 112) is zero. If the mask is not 146 under 731, or the composer refuses to skip, it fetches the document at that position. Then it builds a second mask, i2, from the document comparison and decides whether to call DisplayDocument or composer.f(). None of this is wrong. The names simply hide which mask feeds which check, and the existing comment already has to explain that intValue must be a valid position in $documents.

I'm only renaming. The parameters become indexArg and changedArg, the unboxed position becomes index, the outer mask dirty and the per-item mask itemDirty. I'm keeping the literals 14, 112, 731, 146, 721, 144, 896 and 28742, the shift by 3, and the DisplayDocument call exactly as they are, because any edit there would change which arguments count as changed. I'm not pulling the bit constants into named fields either. Their meaning is only partly documented here, and that would go beyond a rename. The comment about get throwing gets updated to refer to index. DocumentItemsContent has the same shape, so it gets the identical renames. Its differing literals (28736, 1, true, null modifier) stay untouched.

There are no edge cases beyond what already exists. An out-of-range index still makes get throw. A test should pin down that, for a fixed list, a cell still renders through DisplayDocument, and that recomposition with unchanged inputs still skips through composer.f(). Those are the outcomes a bad rename of i versus i2 would break.